Network requests on the activity screen, and on the other list screens, are set up with a zero timeout. A stalled server can probably leave a request waiting indefinitely, with no error ever shown. Requests should fail after a reasonable wait, and still never be resent automatically.

Both requests in ShowActivityFragment set a DefaultRetryPolicy of (0, 0, 0). The zero retries and zero backoff are intended, so each failure reaches the error listener once and a POST is never duplicated. The zero initial timeout, though, goes to Volley unchanged. The HTTP stack probably reads a zero socket timeout as "no timeout", so a hung connection never reaches the error listener. I'll replace only the timeout with Volley's DEFAULT_TIMEOUT_MS and keep retries and the multiplier at zero. I'll also fix the comment that describes the zero timeout.

A per-screen custom value is an option, but the library default is enough and keeps every fragment consistent. The same (0, 0, 0) pattern appears in the Gallery, Dealers, Items, Taxistas, Support, Difusion, Vouchers, Assistants, Cuartos and PedidosConfig fragments. Each needs the same edit, and the comments there that describe the zero timeout need rewording too. A test should confirm that a non-responding server produces a single timeout error and that the request is not sent a second time.